Dialogs opened from fragments are currently shown through a one-line extension, `dialogFragmentManager()`, that only returns `childFragmentManager`. This covers the translate dialogs, the credits-too-low dialog, the translate settings dialog, voice input and text-to-speech settings. The wrapper hides which manager owns these dialogs without adding any behaviour. Callers should say directly that each dialog belongs to the host fragment's child fragment manager.

Right now `dialogFragmentManager()` lives in a small fragment utilities file beside `collectFlow` and `view`, and its whole body is `childFragmentManager`. In `translateCredits`, every branch that shows a dialog does so through `host.dialogFragmentManager()`. That covers `TranslateFragment` for Google Translate, `CreditsTooLowFragment` or `TranslateFragment` for OpenAI depending on `hasEnoughCredits`, and `TranslateSettingsFragment` when the engine is `NONE`. The voice input coroutine and `ChatAnswerAdapter.openTextToSpeechSettings` use the same call. Since the extension only forwards to `childFragmentManager`, I can inline it and nothing changes at runtime. Every dialog stays owned by the same manager and keeps its tag.

I could keep the helper as a single place to change the owning manager later. But it reads as though it picks something special, and it doesn't. So I'll remove it, together with its `FragmentManager` import, which becomes unused. I also need to replace every other caller. Some are probably in files I haven't opened yet, so a project-wide search is needed or the build will break. No new test is needed because behaviour is the same. Existing tests that find dialogs by tag in the child fragment manager should still pass.